The chip group draws its label text, chip background, border and shape from our own theme-locals holder instead of the Material 3 theme that the rest of the app now uses. So when the app's MaterialTheme provides a colour scheme, typography or shapes, the chips don't follow it. They can look out of place beside screens that already read from MaterialTheme. I want every themed value in the chip group (both label texts, the background colour, the border colour and the chip shape) to come from the Material 3 theme, so chips match the rest of the UI.

Right now every themed value in the chip group comes from static calls on ComposeLocals, each taking the current composer. The first label's text colour and size come from ComposeLocals.getColors(startRestartGroup).getTextColor() and ComposeLocals.getTypography(startRestartGroup).getValue(). The chip's background uses getColors(...).getRemote() and the border uses getColors(...).getRemoteUserUiState(). Both take their shape from ComposeLocals.getShapes(...).getValue(). The second label, which holds the resolved actionLabel2 text, repeats the text colour and typography lookups. None of these goes through MaterialTheme, so a theme supplied higher up never reaches the chips.

The fix is to point each of these reads at the Material 3 theme: MaterialTheme.INSTANCE.getColorScheme(startRestartGroup, 0), getTypography(startRestartGroup, 0) and getShapes(startRestartGroup, 0). The accessor chains on top stay as they are, so each value keeps its role. Text colour stays getTextColor, background stays getRemote, border stays getRemoteUserUiState, and typography and shapes still end in getValue. This is the same move the other composables need, such as SettingsItem, ContentRenderer and ComposableScreenLambda. Doing it the same way keeps the theme access uniform across the codebase. The trailing 0 is the changed-bits argument for a composable getter that has no parameters of its own, which is also what those call sites pass.

One alternative is to leave every call site alone and make ComposeLocals forward internally to MaterialTheme. That is a smaller edit, but it keeps a second theme entry point alive, hides where values really come from, and differs from the call-site form the sibling files take. I'd rather every read name MaterialTheme directly.

Some details need care. The existing locals such as composeLocals, composeLocals2 and so on are declared as ComposeLocals, and I'm assigning MaterialTheme.INSTANCE to them. Whether that type-checks depends on how MaterialTheme relates to ComposeLocals, so that still needs a look. The $stable reads here still use ComposeLocals.$stable. In the sibling files they switch to MaterialTheme.$stable, and I should decide whether to align them; they don't feed the colour or shape values. I also add an import for BoxScope beside MaterialTheme. The chip's inner box probably needs it, and I should confirm the import is actually used so it isn't left dangling. The text calls themselves, with their flags (48 for the first label, 0 for the second) and the 65016 mask, stay untouched because only the values passed in change.

Beyond this file, any composable still calling ComposeLocals.getColors, getTypography or getShapes will keep the old look. Those need the same treatment, and once nothing reads through ComposeLocals I can judge whether the class can go. The colour scheme also has to actually expose getTextColor, getRemote and getRemoteUserUiState, and the typography and shapes need a getValue. If they don't, this won't compile and the theme definition has to grow those members.

A test should wrap the chip group in a MaterialTheme with a distinctive colour scheme, typography and shapes. It should then check that both labels use the scheme's text colour and typography value, that the background uses getRemote, and that the border uses getRemoteUserUiState. It should also check that background and border use the theme's shape. A second theme with different values should change the rendered chip, which shows the values are no longer fixed by the old locals holder.